DelegatingCallback still implements ComponentFactory. Its create(DataRequest) ignores the request and always returns the same target, whatever that target happens to be. The same kind of component-factory hookup sits in several other shared multi-interface adapters. We want these adapters to stop serving as component factories, so that dependency wiring no longer runs through these catch-all callback classes.

DelegatingCallback is a catch-all adapter. It implements about a dozen interfaces, and it casts target to whatever type the called method expects. Its ComponentFactory part is create(DataRequest), which returns this.target unchanged and never looks at the request. The same role appears in the related adapters. DelegatingCallback3 builds a BackgroundController inside create. MultiHelper and CompositeHelper have create2 methods. CallbackAdapter's create2 returns MainThreadExecutor.INSTANCE. I am taking the factory role out of all of them together, so that no adapter keeps half of it. Leaving an empty or throwing create would keep the type usable as a factory and only move the failure to runtime.

In this class I remove ComponentFactory from the implements list and delete create. The other interfaces and their methods stay as they are. Any registration that passes a DelegatingCallback where a ComponentFactory is expected will then stop compiling. Those call sites still need a look, and each one needs a factory of its own that supplies the same value. A test should check that every component these adapters used to provide still resolves to the same object, in particular the value that was the fixed target here.